When the conversation message screen is recreated, for example after a rotation or other configuration change, a second message bar gets added on top of the restored one. The screen should keep exactly one message bar, and that bar should still react to user input.

Right now, every time the view is created, `ConversationMessageListFragment` builds a fresh `MessageBarFragment` with `newInstanceWithPost(viewModel.getPostId())` and unconditionally adds it to `R.id.message_bar_container` under `MessageBarFragment.FRAGMENT_TAG`. After recreation, the fragment manager has already restored the earlier message bar. Adding another one stacks duplicates in the container, and only the new one gets our listener.

The fix is to look up the existing fragment by `FRAGMENT_TAG` first, and only create and add one when nothing is found. I could instead remove the old instance and add a new one, but that would throw away whatever state the restored bar holds, such as typed text. The listener is not saved across recreation, so `setListener(this)` has to run in both paths, not only when the bar is newly created. A test should rotate the screen and check two things: the container holds a single message bar, and sending from it still reaches this fragment.